The key handling in the search screen compares raw numbers such as 4 and 67. These only make sense because comments explain them, and a wrong number would go unnoticed. Readers should be able to see which keys are meant, and the behavior should stay exactly as it is.

In onKeyDown, keyCode 4 calls finish() and then falls through to the rest of the method, so super.onKeyDown is still reached. keyCode 67 is always consumed and calls onBackPressed() only when keyword has at least one character. The comments say that 4 is back and 67 is delete, and also explain the behavior. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL, which carry those same values. Then the comments can drop the code names and just explain the behavior. That behavior is worth keeping in words: back skips the character-deleting onBackPressed, and delete is swallowed even when keyword is empty.

Nothing about control flow changes. Back still isn't returned early, and the same branches run for the same codes. The same cleanup fits VedioListActivity, where DPAD codes, ACTION_DOWN and layout rules are magic numbers too. A test should send back and delete, with keyword both empty and non-empty, and check that the finish, deletion and consumption results are the same as before.